News items that have no featured image cannot be opened, because the news deserializer fails when better_featured_image is not an object. Such items should still load and open in the detail screen, showing their title and simply no picture.

Right now the Noticia deserializer calls getAsJsonObject on better_featured_image and reads source_url with no check at all. The comment above that line even points out that, unlike the CheckOn and Praia deserializers, this one demands an object. When WordPress sends a post with no featured image, the field probably comes back as something other than an object, likely null or false. The cast then throws, and that news item can't be deserialized.

I'll start urlImagem as null and only read source_url when isJsonObject() is true. I'm choosing a type check over catching the exception because it is narrower. That matches how date is handled, where a bad date just leaves date null. One thing I still need to check is whether the field could be missing entirely. jObject.get would then return null, and calling isJsonObject on it would throw. Once this is done, the detail screen has to cope with a null image URL. A test should open a news item without an image and check that the title is shown and that image_noticia has no drawable.